The schedules screen still wires up the shared list layout by hand: it looks up the list and button by id, casts them, sets the adapter, button label and click handler, and toggles the progress indicator directly. Other list screens are moving to common helpers for this. The schedules screen should match them so layout details live in one place, with its behaviour unchanged.

Right now `SchedulesActivity.onCreate` sets the title from `R.string.escalas_titulo`, finds `R.id.screen_list` and casts it to `ListView` to attach the adapter, and finds `R.id.screen_button` to set its text to `R.string.escalas_atualizar` and attach a `LouvorDispatchClickListener(this, 16)`. `onLoadingChanged` calls `showProgress` on `R.id.progress` and returns `Unit.INSTANCE`. The same lookups used to be repeated in the other list-based screens, such as the cell search, so every screen depended on the layout's ids and widget types.

I'll route the list and button setup through static helpers on `ListScreen`, `rows` and `button`, which take the root view, so the ids and casts sit only in `ListScreen`. I'll pass `binding.getValue()` as the root. For loading I'll delegate to `onFlagChanged(activity, loading)` rather than calling `showProgress` with an id. That matches how the cell search screen now handles its progress. It only works if `onFlagChanged` returns something I can pass back as a `Unit`, which I still need to check. Once this is done the `Button` and `ListView` imports are no longer used. I'm also dropping the `setTitle` call. Whether the title still appears from somewhere else needs a look, or the screen will lose its heading. A test should check that the list gets the schedule adapter, that the button shows the refresh label and dispatches action 16, and that the loading flag still shows and hides progress.